In the product list's filter drawer, the attribute selection gets mixed up when an attribute has ten or more values. Picking one value can highlight or toggle a value in a different attribute, and the selection sent for filtering is then wrong. Separately, an attribute whose value list is missing can break the drawer rather than simply showing just its header. Each value should be selected on its own, whatever the number of values, and attributes with no values should show only their header.

Right now the adapter keys each selected value in mMapSelect as section * 10 + position, both when binding and in the click handler. That only works while every section has fewer than ten values. Section 1, value 10 gives 20, the same key as section 2, value 0, so tapping one marks the other as selected in onBindItemViewHolder, and a second tap on either one clears both. I am switching to (section << 16) + position. That keeps sections apart for up to 65536 values each, which is far more than any attribute list will have. It also keeps the key a plain int, so SparseArray still works. A larger multiplier such as 1000 would only push the collision further out. Shifting states the split between section and position directly.

getItemCountForSection reads getValueNameList().length before it calls StringUtils.isEmpty on the same list. If the list is null, the length read fails before the guard is ever reached. I will check for an empty list first and return 0, then apply the collapse flag from mBooleanMap to the real count.

The activity's mSelectAttribute seems to use the same key as the adapter. Its comment should say that, and I still need to check that every place the activity builds or reads those keys uses the new formula. Any leftover section * 10 would quietly drop or mix up selections. A test should use a section with more than ten values. Selecting its eleventh value must not highlight the first value of the next section. A section with an empty value list must show only its header and must not throw.